Several files import Material components under local aliases, such as BottomSheetDialogFragment as BottomSheetFragment. That hides which real class a type is and makes the code harder to search and read. The goal is to refer to these classes by their own names throughout, with no change in behaviour.

AddNumberDialogFragment extends BottomSheetFragment, which is only an import alias for Material's BottomSheetDialogFragment. Someone reading the class header can't tell it is the standard bottom-sheet fragment without checking the imports. Searching for BottomSheetDialogFragment also misses these subclasses. The same pattern shows up in the order-type dialog, the vehicle colour and brand dialogs (SheetDialog for BottomSheetDialog), AppBarScrollHandler, the Snackbar click case and the TabLayout.Tab usage. I'll drop the alias, import the class plainly, and use its real name at each use site. This file already imports BottomSheetDialog under its own name, so nothing clashes.

I'm not putting a wildcard import or a typealias in a shared file. That would only move the indirection somewhere else. Since this is a pure rename at compile time, there's no runtime edge case. The compiler will flag any other reference to BottomSheetFragment left in the file. A smoke test that opens the sheet and checks it still shows as a bottom sheet is enough.